The comment list on the topic details screen still uses its own simple adapter. The richer comment row class, CommentReplyItem, cannot be used in its place. It is written against base classes and helpers with unclear names and binds the wrong layout's views, so it neither compiles cleanly nor fits the list adapter the screen could use. I want the topic details screen to show each comment through CommentReplyItem. That brings avatar and badge, relative time, parsed HTML text, likes, reactions and the overflow menu, so readers get the full comment row instead of plain text.

CommentReplyItem already holds all the row logic: avatar and badge loading keyed by tags, the title icon target, the like-button rules for the signed-in user's own comments, the reaction popup, and the edit, follow and delete menu. But it extends a base class with an unclear name, t8.c_2. Its overrides are called I, m, k and S. It reaches the adapter through holder.f.Y0(...) and loads images through com.bumptech.glide.b_2 chains. Nothing the screen could host it in speaks those names. Worse, the holder binds DetailScreenBinding, which is a screen layout, while I() returns R.layout.list_item_comment_reply. Every lookup like binding.likeButton or binding.contentText therefore targets the wrong view tree.

The item is plainly shaped like a FlexibleAdapter item, with a layout resource, bind, create-holder and view-attached hooks. So rather than writing a new RecyclerView.Adapter around it, I will make it an AbstractFlexibleItem. Its holder becomes a FlexibleViewHolder, and adapter access goes through mAdapter.getItem(position). The overrides get their real names: getLayoutRes, bindViewHolder, createViewHolder, onViewAttached. The Glide chains become with/asBitmap/load/placeholder/diskCacheStrategy(ALL)/signature(ObjectKey)/into. TitleIconTarget becomes a CustomTarget with onResourceReady and onLoadCleared, and the recycle cleanup uses Glide.with(itemView).clear. The tag checks stay in place, so a late title icon for a recycled holder is still dropped.

The holder needs a binding for the row layout itself. That means a binding class over list_item_comment_reply exposing avatar, badge, login, title, created-at, status block, content, actions, like button, reacted text, reaction anchor, top reactions list and menu button. The other helper calls also need the names the project actually uses, which I still need to check one by one. Those are the preferences source, the user id getter, the image loader on the avatar and badge views, the relative-time formatter, the HTML paragraph stripper, the emoji check and dpToPx in ImageUtils, and the HtmlParser package. The comment above the emoji branch still mentions UrlUtils and deserves a look. onUserClicked now seems to want a non-null user. Both callers already check the user for null, so forcing it there is sound.

Edge cases worth keeping: bindViewHolder receives a nullable adapter and a List of payloads rather than a mutable one. onContentClick returns quietly when the adapter or item is missing. The menu path still force-unwraps the item and will fail if the position is stale. I leave that behaviour as it is and only change how the item is fetched. createdAtInMillis of zero or below still yields no relative time.

On the screen side, TopicDetailsActivity has to drop its CommentsAdapter for a FlexibleAdapter of IFlexible. It should keep its own list of CommentsData for getCommentCount. It adds a CommentReplyItem per loaded comment and implements CommentReplyItem.CommentActionListener to receive clicks, likes, replies, user taps and edit requests, probably forwarding them to PostActions and the existing dialogs.

Tests in TopicDetailsActivityTest should pin down that the rows come from this item. The text has to appear in content_text, trimmed, after waiting, because the HTML is parsed off the main thread. The reacted label should become visible after a reaction. The like button should stay disabled on the signed-in user's own comment. Menu clicks driven through PopupMenu and a RoboMenuItem should reach the listener, with delete hidden for one's own comment.